The health habit home screen still opens the older generic habit calendar dialog. It also listens for event and listener types that the health module has renamed. Wire the home screen to the health module's own calendar dialog and its renamed callback types, so tapping a calendar cell keeps working.

HealthHabitCalendarDialog holds its click callback as HealthHabitCalendarView.OnDateClickListener and exposes it through setCellClickListener. The calendar view's listener interface is now called OnCellClickListener. The home activity is switching from HabitCalendarDialog and its setOnTodayClickListener to this dialog, and it passes itself to setCellClickListener. So the field type and the setter parameter in the dialog have to name OnCellClickListener, or the activity's call won't compile. The change is a type rename only. I keep the field name cellClickListener and the setter name, since the activity already calls setCellClickListener.

Other places probably still need a look. I need to confirm that the activity implements OnCellClickListener, and that any other users of OnDateClickListener are updated. The activity's subscriptions also move to AddHabitEvent, DeleteHabitEvent and PunchChangeEvent, so those must exist on HealthDataHolder. A test should check that tapping a cell in the shown dialog reaches the activity's listener, and that reopening the dialog reuses the same instance with the selected date preset.